A CPQ detail deep link whose `id` query parameter is not a number currently crashes deep-link handling, because the conversion throws. It should behave like a link with no `id` at all: stop quietly without opening a screen, so a malformed link never breaks the app.

In the `isCpqDetailLink` branch, the code reads `uri.getQueryParameter("id")` and calls `toLong()` on it. When the parameter is absent, the null-safe chain falls through to `?: return` and handling ends. When the parameter is present but not numeric, for example an empty string or text, `toLong()` throws `NumberFormatException`. The comment already admits this. Anyone who can hand the app a link can set that value, so a malformed one should not be able to throw out of the handler.

The fix is to use `toLongOrNull()`. That folds the bad-format case into the same early return the missing case already takes. I prefer it to wrapping the branch in try/catch because it keeps the single-expression style and the existing exit path. I'll update the comment to match.

Tests should check four things: a numeric id still starts `CpqAndCashDealActivity` with `EXTRA_QUIZ_ID`, a non-numeric id and an empty id start nothing and do not throw, and a missing id still returns.